The "Mi auto" screen never shows the vehicle's details. That means the make, submake, model, name, sticker, theft reports and Hoy-no-circula rule all fail to appear. The screen's layout binding expects properties under different names than the vehicle info model exposes. The screen should render this data correctly.

VehicleInfo holds the data as marca, submarca, modelo, displayName, stickerLabel, stickerNote, validityRange, plate, reportesRoboText, noCirculaText, stickerColorRes, verificationResId and holograma. The fragment_mi_auto layout's generated binding, VehicleInfoBindingImpl, reads a different set of names: owner, huella, observation, cvv, info, migas, huellaReverso, plates, description, programmingHM, iconNoCircula, visibility and drawableHolograma. The names don't match, so the screen's texts and images get nothing. The binding uses the first four texts for vehicle data, text1/text3/text9 for the sticker, then the theft reports and the rule.

I could rename the model fields or edit the layout expressions. Renaming would break every existing caller of marca, plate and so on. I'd rather add read-only getters with the binding's names that delegate to the existing fields. drawableHolograma gets an explicit Int? type so the nullable drawable id is clear to the binding. A test should check that each alias returns its source field, including nulls.

activity_registro_auto has the same kind of gap: it needs a plan image as a drawable id. So QuotationViewModel2 gets a planState LiveData next to plateLiveData.